When a parameter is added to an ad tag URL through AnvtUrl, any existing parameters whose values were percent-encoded get written back decoded. A `ref` that holds a URL with its own `?`, `&` and `=`, or a value with a space, ends up splitting into bogus parameters or breaking the URL. Existing values should survive the rebuild unchanged, so that reading the params back gives the same decoded values.

AnvtUrl parses the query into NameValuePairs, and those hold decoded names and values. rebuildUrl then joins them with plain concatenation of name, "=" and value. Its Javadoc even says values with '&', '=' or spaces are written back as they are. So a `ref` like `https%3A%2F%2Fa%2Fb%3Fc%3D1%26d%3D2` comes back as `https://a/b?c=1&d=2`. The next parse reads `d=2` as its own parameter, and the space in `t=a b` goes out raw. Decoding on read is fine. The bug is that nothing re-encodes on write.

The fix is to encode each name and value in rebuildUrl with android.net.Uri.encode, which the class can import. I'll also update the Javadoc so it says values come back as they were, and that an empty list still leaves no '?'. Uri.encode writes a space as %20 rather than '+', which the decoding on read probably handles. The test builds a URL with an encoded nested `ref` and `t=a+b`, then calls addParams("vid", "2001") and checks that it returns true. It then asserts that getParams gives exactly ref=https://a/b?c=1&d=2, t=a b, vid=2001 in that order, so three parameters and no stray split.